The enterprise API classes each reach the shared network context in their own way. Some go through `NetworkContext.instance`, some through `.Default`, and some use the object directly. They also use different names for the client factory, the success/failure rules and the failure hook. The enterprise detail API still uses the old forms. All callers should follow one agreed shape of the network layer so the module compiles and reads the same everywhere.

Today `DefaultEnterpriseDetailApi.detail()` gets its context from `NetworkContext.instance` and builds its client with `httpClient("")`. It checks the parsed `EnterpriseDetailResponse` with `config.isSuccess` and falls back to `config.errorMapper` or a bare `ApiResult.Failure()`. It wraps results in `ApiResult.Success`/`Error`. The sibling APIs in this group (credits quota, business info, points usage) are moving to the object-style `NetworkContext`, with `scopedClient("")`, `config.isSuccess`, `config.failureParser` and the `ApiSuccess`/`ApiFailure`/`ApiError` result names. This file has to follow the same vocabulary. I'm doing a pure rename rather than keeping adapters or aliases for the old names, because a mix of spellings is exactly what made these files drift apart.

The behaviour must stay the same. A `CancellationException` is still rethrown before the generic catch. Other exceptions are still logged under the "Network" tag and become an error result carrying the message and the exception. Anything that isn't a success still ends as null, after the "getoneentinfo failed" warning. The comments that name the result variants need the new names too. Other callers of the old accessors probably also need a look. A test should pin that a rejected response with no failure parser returns null, that a thrown exception returns null, and that cancellation still propagates.